When a user taps a playing video to pause it, the video starts playing again on its own as soon as the player reports that buffering has reached 100 percent. A tap-to-pause should stick: the video stays paused until the user or the screen asks it to play again. Otherwise playback seems to ignore the user and resumes unexpectedly.

Each WildCardVideoView wraps a VideoView. Once prepared, it registers a buffering-update listener on the MediaPlayer. That listener probably resumes playback when buffering completes, to recover from stalls. It has no record of why the video is not playing, so a full-buffer update after a tap is treated like the end of a stall, and the video restarts. The cause is that the buffering path ignores an intentional pause. The fix is to remember that a tap paused the video and have the buffering handler leave a paused video alone. A later play() should clear that flag so normal recovery works again. I prefer this to removing auto-resume, which still covers real stalls. I also prefer it to checking isPlaying() alone, which cannot tell a stall from a deliberate pause.

In the test I will build a fresh view with its own source and prepare it with a player in the PREPARED state. I will take the buffering listener from the player by reflection, since the shadow doesn't expose it, and fire a 100-percent update. Then I call play() and click(), fire another 100-percent update, and assert the VideoView shadow still reports PAUSE.